When a user tries on a watch or bracelet together with a ring, in both the hand camera path and the photo AR path, the caller only waits on the ring future. The wrist future is dropped, so the result can arrive before the wrist setting has finished. Then the watch or bracelet may be missing from the result or show up late. The delivered result should complete only after both the wrist and the ring work are done. The ring bitmap should still be what is delivered, and behaviour should stay the same when only one of the two is present.

Right now both appliers start two independent futures. One is BraceletVtoApplier.applyWristSettings, the other is RingVtoApplier.applyRings. They return future2 when it is non-null and fall back to future1 only when applyRings gives null. So whenever both exist, the wrist future is simply discarded. Nobody waits on it or looks at its outcome, and the ring bitmap can be handed back while the wrist work is still pending. The comments even describe this as "the ring future wins."

I want the returned future to finish only after the wrist future and then the ring future. The simplest way is Futures.transformAsync(future1, wristBitmap -> future2, MoreExecutors.directExecutor()). It ignores the wrist bitmap and yields the ring bitmap. This keeps the current contract, where the ring image is the delivered one, and it adds the ordering. A failure in the wrist future now also propagates instead of being silently lost, which seems right. I use directExecutor because the function only returns an existing future and does no real work. I prefer this over Futures.allAsList or successfulAsList, since those produce a list and would need a second transform to pull out the ring bitmap. Both futures are already started before the chain, so this only changes what the caller waits on, not when the work begins.

If either future is null, I keep the old selection unchanged: ring if present, otherwise wrist, or null when both are null. I need two new imports, Futures and MoreExecutors, from the shaded Guava package. The same fix goes in both the hand camera branch and the photo AR branch, and the comments should be updated to match. A test should check that with both futures present, the result stays pending while only the ring future is done. It should complete with the ring bitmap once both are done, and a wrist failure should fail the result.